The splash screen checks for updates against a hardcoded address and compares with a hardcoded "1.0.1" version string. When the app's real version or the version-check endpoint changes, the update check gives wrong answers. Both values should follow the build configuration.

Right now SplashActivity fetches the version info from a literal URL inside a background thread. It then compares the parsed UpdateInfo against `val current = "1.0.1"`, and that literal also decides whether a required update is shown. This literal drifts as soon as the app's versionName is bumped. The endpoint literal also can't vary per build, and the tests can't point it at a local stub server. The SplashActivityTest cases rely on that: PortalServer is started with BuildConfig.VERSION_NAME and "1.0.10", and one test expects a silent socket on loopback port 443 to stand in for the portal.

I'll use BuildConfig.VERSION_NAME for the current version and a BuildConfig.VERSION_CHECK_URL field for the endpoint. PlayerActivity already reads BuildConfig.PLAYER_URL the same way. The build script has to define VERSION_CHECK_URL, probably alongside PLAYER_URL, and the tests' build variant likely needs it aimed at the loopback stub. The tests should pin down a few cases. Equal or older versions, and being offline, open the player without extras. A newer version is handed over in the extras. A server that never answers still ends in the player once the timeouts hit.